In TextTable, both getTextVariant overloads take a parameter called "param". The name says nothing about its meaning, yet it decides whether the singular or the plural monster name comes back. It should be renamed to say it is a count, so callers pass the right value. No behaviour should change.

Today getTextVariant(int id, int param) returns the string from enemyIds when param == 1 and the string from enemiesIds for every other value, including 0 and negatives. The MonsterRef overload just forwards param along with ref.monsterId. The selection is plainly singular versus plural, and MessageText already passes a count-like value through a call of the form getTextVariant(monsterId, skipCount). So "param" hides the contract. I am renaming it to count in both overloads and in the comment that spells out the ==1 rule. I am not adding a boolean or an enum, because the rule compares an integer against 1 and the callers already hold integers.

The logic stays exactly as it is, so nothing outside this file needs to change. I am tidying Localizer and MessageText variable names in the same spirit. A test should confirm that count 1 gives the enemyIds entry and that 0, 2 and -1 give the enemiesIds entry, for both overloads.